VideoServer does not compile against the video abtest package. It still refers to the network-stack experiment's config as a nested type, `UseFbNetworkStackExperiment.Config`, but that config now lives as its own top-level class in com.facebook.video.abtest. Other experiments in the codebase already use this top-level `$Config` form. VideoServer should follow the same layout so the video module builds again and behaves exactly as before.

VideoServer holds a `Provider<UseFbNetworkStackExperiment.Config>` as a field. It also takes one as a constructor parameter annotated `@UseFbNetworkStack`. In com.facebook.video.abtest, `UseFbNetworkStackExperiment` now implements `QuickExperiment<UseFbNetworkStackExperiment$Config>`. Its `getConfig` returns that separate class, which carries a single `useFbNetworkStack` boolean. So the nested reference no longer resolves.

The buffer-manager config in this file already uses the top-level form: `VideoBufferManagerExperiment$Config` is imported explicitly. I'll do the same here. I'll import `UseFbNetworkStackExperiment$Config` and retype both the field and the constructor parameter. I'm not adding a nested alias on the experiment class, because that would bring back the dual naming that the other experiments have already dropped.

The `@UseFbNetworkStack` binding has to produce the new type, or injection will fail at runtime even after this compiles. That binding is probably a generated provider like the NewVideoApiIntegration one, so it still needs a look. The plain `UseFbNetworkStackExperiment` import stays; whether anything in the file still uses it besides the config type needs checking.

Behaviour does not change, only the type name. A useful test builds VideoServer through the injector and confirms the network-stack config provider resolves and yields the experiment's value.